The collection screen presenter no longer builds against the Kotlin versions of the rack fragment and the dialog callbacks it uses. It should compile again and behave exactly as before: show the filtered, chapterised book rack, and delete the collection and close when the deletion is confirmed.

Today the presenter filters the book cloneables down to the user's books, maps them into `rackViewModel`, chapterises them and hands the folder list to the fragment through `setFolderViewModelArrayList`. The edit-collection presenter does the same, except that it maps the available book cloneables without filtering them. Once the fragment is written in Kotlin, `folderViewModelArrayList` is a property, so both call sites should assign to it directly rather than calling a Java-style setter. The other confirmation in the collection presenter, `onPositiveButtonClick(textDialog, dialog)`, calls an unqualified `super`. The presenter probably gets a default implementation of that method from more than one supertype, so Kotlin cannot tell which one is meant.

I qualify the call as `super<ConfirmDeleteTextDialog.Callback>`, which is the form the rack fragment presenter already uses. I keep the order the same: the super call first, then `collectionManager.deleteCollection(view.collectionId)`, then the activity closes. A test should check that confirming calls `deleteCollection` with the view's id before the activity finishes, and that the fragment receives the filtered, chapterised list.